In AzAttachment's rendering code, the pattern variable bound from a class_127 match is named "player". Other animatables can satisfy that match too, so the name misleads anyone reading or changing the code. The name should reflect what the variable actually holds, with no change in behaviour.

Right now the item attachment path returns early unless the animatable is a class_127, and binds the result to "player". It then passes "player" to McClient.renderVanillaItem. The block path uses the same name in a ternary that falls back to null. The comment there says blocks "still draw for other animatables", and the check is against class_127 rather than any player type. So the binding is really a general living entity, and calling it "player" invites someone to assume player-only fields or logic later. Renaming it to "livingEntity" at all three spots fixes that.

This is a pure rename of local pattern variables, so no signatures, control flow or null handling change. The scopes are local to each lambda or branch, so nothing outside this file needs touching. No new test is warranted. The existing block rendering behaviour, where class_127 gets the entity and everything else gets null, should stay exactly as it is.